The complaints list compares its sort setting against bare numbers, 1 and 2, in the field default, in the filter reset, and in the sorting branch. Nothing ties these numbers to what the filter screen sends back, so a reader has to guess what each one means, and the two sides can quietly drift apart. The sort handling should say which sort it means by name, and the same sorting behaviour should stay exactly as it is today.

Right now `sortBy` is initialised to 2. `clearFilter` resets it to 2, and a comment there says the two defaults must match. The filtering code then checks `sortBy == 1`, which sorts by date ascending or descending depending on `sortType` and sets `isFilterApplied`. Next it checks `sortBy == 2`, the default, which compares last-modified strings in descending order. These numbers are really the codes for the filter screen's sort options, and `FilterActivity` probably already exposes them as `CREATION_DATE` and `MODIFICATION_DATE`. I need to confirm those constants exist there and really equal 1 and 2. Otherwise this becomes a behaviour change, not a rename.

I'm referencing `FilterActivity`'s constants rather than declaring local ones in this activity. Local copies would bring back the same drift I'm trying to remove, because the filter screen defines the values it hands back. I'm also leaving the branch logic alone. In particular, the comment about string-ordered modification times and the fact that the default sort doesn't set the applied flag both stay unchanged. Only the literals and the comments that quote them get updated. The `clearFilter` comment now names `MODIFICATION_DATE`, so the "must match the initialiser" note still reads correctly.

Nothing else in this file needs to change. A test should check three things: a fresh activity and one after `clearFilter` both take the modification-date branch without marking the filter as applied, selecting creation date with `sortType` true gives ascending order and with it false gives descending order, and any other value still falls through to descending by date.